The splash ad wrapper reports to the show reporter differently from the other adapters. Its click callback records a show, so splash clicks are counted as impressions. Its show path uses a call shape that differs from the interstitial and native adapters. Its error callback takes the ad code from the wrapper rather than from the ad slot. Splash clicks, shows and errors should match the other ad types so stats stay correct.

Right now the click handler in SplashAdWrapper resolves the request id and then calls ShowReporter's three-argument reportShow with type 3, followed by reportPlatformShow(platform, 1). The other adapters report clicks through reportClick(requestId, type, platform) with that same three-argument shape, so splash clicks are being logged as shows. The show handler calls reportShowWithEcpm(preEcpm1, 3, manuId, platform). The interstitial, legacy and native adapters all use a four-argument reportShow(requestId, type, ecpm, platform). reportError passes this.getAdCode() to onFeedError with code 11100, but the code really belongs to the slot. So I take it from adSlot.getAdCode() instead.

The fix is to use the reporter calls the sibling adapters already use: reportClick for the click path and the four-argument reportShow for the show path. I keep the type value 3 and the arguments as they are. I leave reportPlatformShow(platform, 1) unchanged, although its value differs from the 3 used elsewhere, and that may be worth a look. I still need to confirm that adSlot is always set before reportError can run, so it cannot throw a null pointer. I also need to check for other callers of reportShowWithEcpm or getAdCode. A test should check three things: a splash click produces a click report with type 3 and no show report, a splash impression produces a show report carrying manuId as the ecpm, and an error passes the slot's ad code to the listener.